The cached web page screen accepts a map of cookies when opened with options, but those cookies never reach the page, so H5 pages that rely on a session cookie load without it. The page also currently allows mixed HTTP/HTTPS content, and we want it never to allow it. Separately, opening the screen through the title-only entry point should reliably show the header with the given title. Pages need to receive their cookies, keep a consistent content policy, and show the expected header.

Right now `CacheWebViewActivity` takes a cookie map through `startWithOptions` and stores it as `cookieMap`, but nothing writes it anywhere before `loadUrl` runs, so the page loads without those cookies. The WebView settings call `setMixedContentMode(0)`, a bare number that allows mixed content, while we want it never allowed. `startWithTitle` passes `null` for the boolean option where the other callers pass an explicit value. That probably does not behave like `false` for the header, so the title-only path needs to pass `false`.

For cookies, I'll go through `cookieMap` and set each entry as `key=value` on the Tencent `CookieManager`. I'll key each one by the host of the page URL, taken with `Uri.parse(url).host`, and do it just before `loadUrl` so the first request already carries them. I'll keep to the same Tencent SDK the activity already uses for its WebView instead of mixing in the platform cookie store. For mixed content I'll use the named `MIXED_CONTENT_NEVER_ALLOW` constant rather than another magic number, so the intent is readable. It stays inside the existing LOLLIPOP guard.

The test should open the page with a single `sid`→`s1` cookie. It should check that the cookie store returns `sid=s1` for the page host and that the mixed content mode reads back as never-allow. The existing checks on the loaded URL parameters, the JS bridge and the titled header should stay. It should also open the screen through `startWithTitle` and check that the header is visible with the given title. I'll rename the test so the name mentions cookies.